The tutorial screen sets its layout and page indicator images using bare integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered. The screen should refer to its layout and drawable by name so it keeps working.

In `TutorialScreen.onCreate`, `setContentView` takes the literal 2131492954, and each indicator `ImageView` in the loop over `adapter.getCount()` gets `setImageResource(2131230822)`. The rest of the method already uses `R.id.viewPager` and `R.id.indicatorContainer`, so only these two calls are out of line. Hard-coded generated IDs are only valid for one particular build of `R`. After that they can point at the wrong resource or at nothing. The symbolic equivalents are `R.layout.activity_tutorial_screen` and `R.drawable.tutorial_indicator`, and I should confirm those names match the current resource files.

The same cleanup is needed elsewhere. `BasicBlocksEditor` and `Tutorial4Fragment` have raw numbers for layouts, IDs, drawables, styles and arrays. One case to watch: a `switch` on `R.id.check_all` only compiles where R fields are constants, which is true in an app module but not in a library module. Nothing changes at runtime. A test should start the activity and check that it inflates `viewPager`, and that `indicatorContainer` gets one child per adapter page.